The network callbacks in the new-message manager still take an untyped Object in onResponse and cast it to TDataResult by hand. The callback interface now passes a typed TDataResult<T>, so these listeners must match it. That keeps them compiling and removes the unchecked casts.

Today NewMessageManager has two listeners. One is the anonymous newMsgCallback, a CallbackListener<TNewMsgNumber>. The other is the inner IgnoringCallback, a CallbackListener<String>. Both override onResponse(Object response) and immediately cast to TDataResult<TNewMsgNumber> or TDataResult<String> before handing off to handleMsgNumber or handleDeleteResult. Elsewhere the callback's response type is now TDataResult<T>. Callers declare the payload type, as in CallbackListener<String> in TNewMsgActivity, and implement onResponse(TDataResult<TUserLogin>) in LoginHelper. So the Object overrides would no longer override anything, and the casts become redundant.

The fix is to change both signatures to take TDataResult<T> and drop the casts. I'd rather not keep an Object bridge method, because the typed parameter lets the compiler check what each handler receives. The onErrorResponse overrides look untouched. I still need to look at any other CallbackListener implementers that still take Object. A compile of the module pins this down. A test could check that a TDataResult reaches handleMsgNumber unchanged.